The bind-phone screen in the login module uses bare numbers where Android has named constants. The no-code link's underline is set with the paint flag 8, and every Toast on the screen is given a duration of 0. The code only makes sense with a comment that decodes each number. I want the screen written in terms of the framework's named values so it reads like ordinary Android code and can't drift if someone edits a number. Behaviour must stay exactly the same: same underline, same short toasts. The same cleanup is being done across the other login screens.

In BindPhoneFragment the view-binding step underlines the "no code" text view by calling `getPaint().setFlags(8)`. A comment above that call says 8 is `Paint.UNDERLINE_TEXT_FLAG`. The click handler has three branches, for requesting a code, binding, and the no-code link. Each one checks whether the trimmed phone number is 11 characters long. If it isn't, it shows `module_login_phone_number_error` with a duration of 0, and a comment above the first of these toasts explains that 0 means `Toast.LENGTH_SHORT`. `showCodeSent` and `onBindSuccess` pass 0 the same way for their confirmation toasts. None of this is broken. The problem is that these values only make sense with the comments next to them, and a future edit could change the number without anyone noticing what it meant.

The fix is to use the framework constants themselves: `Paint.UNDERLINE_TEXT_FLAG` for the underline and `Toast.LENGTH_SHORT` for all five toasts. That means importing `android.graphics.Paint`. `Toast` is evidently already imported, since `Toast.makeText` is called throughout. The underline comment can shrink to "the no-code link is drawn underlined", because the constant now explains the number. The comment above the first toast that says 0 means short is now redundant. It is harmless to leave, but I'll probably drop or trim it while I'm there. The constants have the values the comments claim, so behaviour is unchanged.

I considered making each call self-documenting another way, for example with a local constant or a helper that shows a short toast. I rejected that. It adds a name readers have to look up, and it would be inconsistent with the sibling screens, which use the framework constants directly. CodeEnterFragment already passes `Toast.LENGTH_SHORT`, and it gets the same underline cleanup as this screen. The activities in that flow are also swapping the literal -1 for `RESULT_OK`. Using the SDK names directly is the most obvious choice and keeps the whole module uniform.

One subtlety needs care. `setFlags` replaces the paint's whole flag set instead of OR-ing into it, so any existing flags such as anti-aliasing get cleared. I'm keeping that replace semantics exactly as it is, because this task is purely a readability change. Whether the link should OR the flag into the existing ones is a separate question I might raise later. The PatchProxy guard blocks and their numeric method ids are a different kind of number. They aren't Android constants, so I'm leaving them alone.

There is almost nothing for tests to pin down beyond equivalence. A check could assert that after binding, the no-code text view's paint flags equal `Paint.UNDERLINE_TEXT_FLAG`, matching what the value 8 produced before. It could also assert that tapping request-code with a phone number that isn't 11 characters shows a short toast carrying the phone-number error. The bind success path should still finish the activity after its toast. A quick compile confirms the new import resolves.